The code base checks whether a composable may skip recomposition through two different accessors on the Composer, `skipping()` and `isSkipping()`. Every skip check should use one consistent accessor, `getSkipping()`, so the composables agree with the Composer API they are built against and stay easy to maintain.

In OCContextMenuKt both restartable functions gate `skipToGroupEnd()` on a dirty-mask test, `(dirty & 147) == 146` in one and `(dirty & 9363) == 9362` in the other, followed by `composer.skipping()`. Other composables such as SnowflakeKt and NotificationsContextMenuKt call `composer.isSkipping()` for the same query. Having two names for one Composer property is the problem: at most one of them can be the accessor we actually want, and the mix makes it unclear which one the API really exposes. I am moving everything to `getSkipping()`, the getter form of the `skipping` property.

The mask comparisons and the skip and recompose branches stay exactly as they are. Only the accessor name changes. The same edit applies across every composable and lambda that checks skipping, including SortMenuKt, GridContentKt and VFXOverlayKt. After that, a compile of the whole project should confirm no `skipping()` or `isSkipping()` call remains. A recomposition test should pin that unchanged inputs still skip and that changed inputs still run the body.